The photo screens and the screens that open them pass the photo kind around as bare integers: 1 for meeting, 2 for discussion, 3 for checklist and 4 for pretask. The mapping lives only in scattered comments, which makes it easy for a caller and ActivityPhoto to drift apart. Every place that sends or checks a photo type should refer to one shared, named definition, and behaviour should not change.

Right now ActivityPhoto reads the "type" extra with a default of 1. Its getUrlType and getIdentType compare m_type against 2, 3 and 4 to pick discussionPhoto, checklistPhoto or pretaskPhoto and the matching ident parameter, and anything else falls through to meeting. ActivityAttendeesPhoto compares against 1 in the same way, but anything else falls through to discussion. The callers hard-code the matching numbers in putExtra("type", …) and in new Photo(n) while parsing XML. The only link between the two sides is comments such as "Type 2 matches the type that startPhotoActivity passes". I will put named constants on the Photo model, since Photo already takes the type in its constructor, and use them on both sides. An enum would be cleaner, but it would change the extra's type and the Serializable Photo, so that is a wider change than I want here.

The default has to keep the value meeting. I'll call it PHOTO_TYPE_DEFAULT in ActivityPhoto, so it needs to be equal to PHOTO_TYPE_MEETING. Unknown values must still fall through to meeting. ActivityAttendeesPhoto needs a Photo import. The stale "Type N" comments at the call sites probably need updating. While in ActivityMeetingLeader I'll also replace setResult(-1) with RESULT_OK. A test should check that the constants keep 1 through 4 and that getUrlType and getIdentType return the same strings as before, including for a missing or unknown type.